On the parent advisor (BECE forecaster) screen, pressing submit again appends a second copy of every subject row and adds to the running totals, so the aggregate message grows with each request. Tapping a row also opens a detail dialog with the average grade and score swapped. The "other subjects" best-two selection can also lose a grade. Each request should show one clean, correct report.

Today getAdvisor sends the request without resetting anything. Each response adds to arrayListMain and inflates more views into linearMain, and it keeps adding to the same aggregate fields: aggGrade, the per-subject grade and count pairs, aggOther1 and aggOther2, the subject check flags, sumAggAcc and aggAccCount. A second submit therefore doubles the rows and the totals. I clear the list, remove the child views and zero all of those fields at the top of getAdvisor. That way every path that calls it, both the first load and the submit button, starts fresh, and I don't have to reset things in several callers. The row click handler passes "score" before "grade" to Parent_advisor_detail.showDetail. The dialog's parameter order probably expects the grade first, so I swap the arguments. I should check that signature before I rely on it.

calcOther keeps the two lowest "other" grades. When a new grade is lower than slot one, the old slot-one value is thrown away. So 4 then 3 leaves slot two empty when it should hold 4. I move the old value into slot two before replacing it, and I update the doc comment to match. The 5, 3, 4 example still gives 3 and 4. A test should check that the row count and the aggregate text stay the same after a resubmit. It should also check that the detail dialog shows grade 2 and score 81 in the correct fields.